Across the codebase, classes like PrintGroupModel import Localizer from the network MOE package and log through the unclear `h.a.b_2` facade. Localization should come from its own dedicated package, and logging should use Timber directly, so that dependencies are readable and consistent.

Right now PrintGroupModel pulls Localizer from common.network.moe.core, even though localization is not a networking concern. In getPrintGroupName it logs the resolved label through b_2.d.v, a static facade whose name says nothing about what it is. Presenters, views and utilities probably share the same two imports, so this has to be a sweep and not a single-file edit. In this file I point the import at localization.core.Localizer and change the call to Timber.v with the same format string and the same arguments. Verbose level stays verbose.

I call Timber's static methods directly instead of adding another wrapper, since every call site already matches Timber's signatures. This includes the variants that take a Throwable and a trailing new Object[0]. The risk is leaving a file on the old package. That shows up as a compile failure, so a full build is the real check. A test should pin down that getPrintGroupName still returns localizer.getString(prefix + printGroup + postfix) unchanged.